The start screen test only checks that the "Manga" title's typeface differs from the system default. It would still pass if the title had the wrong custom font. The test should confirm that the title really renders in the Google Sans Medium font the design calls for.

Right now the start screen test finds the title TextView as the first child of the layout. It asserts that the title is shown, that its text is "Manga", and that its typeface is not the same as Typeface.DEFAULT. That last check is weak. Any non-default face would satisfy it, including a wrong asset or a bold variant of the system font. So a regression in which font the Calligraphy setup applies would go unnoticed.

I want to assert identity with the expected face. Calligraphy's TypefaceUtils.load probably caches typefaces by path. If so, loading "fonts/google_sans_medium.ttf" from app.getAssets() should return the same instance the view received, which lets me use assertSame instead of comparing font metrics. That assumes the view's font was loaded through the same cache with the same path string, which still needs checking against the layout or styles. Once the new check is in, the assertNotSame and Typeface imports become unused and can go, and TypefaceUtils needs importing.